The location code and its neighbours call a project-local async/runtime layer (PendingResult, NullChecks, UnaryFunction, LambdaBase, EventSource) instead of the standard Kotlin runtime and kotlinx.coroutines types. This duplicated layer should go, so callers and callbacks interoperate with the standard Kotlin types directly.

GeocodeCallback implements Geocoder.GeocodeListener and keeps a PendingResult, which it completes with the list in onGeocode after a NullChecks.checkParameter call on "it". Other classes in the package do the same sort of thing through NullChecks, UnaryFunction, LambdaBase and EventSource. In GeocodeCallback I'm swapping PendingResult for kotlinx.coroutines CompletableDeferred and NullChecks.checkParameter for Intrinsics.checkNotNullParameter. The "it" name and the complete(list) call stay as they are, so the behaviour doesn't change. I'm replacing the wrapper types themselves rather than adding adapters around them, because any code that awaits the geocode result probably holds a Deferred, and an adapter would just keep the duplicate layer alive.

The constructor now takes a CompletableDeferred, so every place that constructs it needs to pass one. That still needs a check. The same rename has to land in ActivityResult, IntentSenderRequest, the binding inflaters, LocationSettingsListener and TimeStampTask. Tests should check two things: onGeocode completes the deferred with exactly the list it receives, and a null list throws before the deferred is completed.